The chip-rendering code types its content and action callbacks as the project's own ComposableContent and DrawableContent, while callers such as TemplateRendering.render hold plain Kotlin Function2 and Function1 values and have to cast. The callbacks should be typed as the standard Kotlin function types throughout, with no cast at each boundary.

BannerLambda is the restart block of LayoutUtils.Banner. It currently implements ComposableContent and stores `content` as ComposableContent and `onAction` as DrawableContent, with the constructor taking those types. Its siblings are moving to the plain Kotlin types: the RenderChip signatures on SmartReplyChipRenderer implementations, MagicActionsComposable, and the casts into Effects.DisposableEffect and LaunchedEffect. This class has to follow, or passing a Function2/Function1 into it stops compiling. The file already imports kotlin.jvm.functions.Function1 and Function2, so I only swap the types. Keeping the custom interfaces and adapting at the edges is the other route, but every call site then needs a cast, which is exactly the clutter being removed.

The `input` and `changed` fields, the `changed` and `kind` parameters, and the assignments stay as they are. Since the class now implements Function2 in place of ComposableContent, I still need to check that its invoke method matches Function2's shape and that whoever creates the lambda passes Function2/Function1 values. A compile of all the renderers, plus a test that recomposes a banner and replays it with the same content and onAction, would pin this down.